Opening playback from live play with the left key should start on the newest day that has cloud clips and play its first clip. Right now the list of record days comes back oldest first, so the wrong day would be picked up.

The days test currently expects two entries. Yesterday's date sits at index 0, and today, with a cloud storage flag of 1, sits at index 1. That oldest-first order is fine for a calendar strip. But the live-play path needs "the newest day with cloud clips", and with this order the code would have to search from the end, or it would land on yesterday. I'd rather the source list be newest first, so a consumer can take the first matching entry. The alternative is to reverse the list at each call site, which spreads the ordering rule around.

The test has to pin down the new order. Today, with its cloud flag, goes at index 0, and yesterday at index 1. The size stays 2. Whatever builds or sorts the day list needs to change, and anything that relied on ascending order (a date picker, perhaps) still needs a look. The new preview-back test covers the end-to-end case from live play.